The rhyme screen is unreliable. Its lines sometimes repeat or get skipped because the text drifts out of step with the audio. After leaving the screen and coming back, the screen is no longer kept awake, and the pause button can still show the paused state while the rhyme plays. An audio load failure on resume leads to a crash. An incomplete download keeps restarting with no end. The text should advance exactly one line per step. Returning to the screen should restore playback, the awake screen and the button state. A bad download should give up after one more attempt and tell the user.

The playback worker in startPlaybackThread sleeps, then hands a runnable to runOnUiThread. That runnable sets titleView from lines.get(position) and advances position. The worker does not wait for it. After posting, it goes straight on and picks its next branch from whatever position it reads. If the UI thread has not run the runnable yet, the worker sees the old value, so it can show the same line twice or fall into the wrong branch. position and playing are also plain fields, so the worker has no guarantee it ever sees the UI thread's writes.

I want to keep position being advanced on the UI thread, right after setText. That way the line shown and the index advanced are always the same one. Moving the increment to the worker would break that pairing, and so would a simple volatile flag. So I'll add a small helper that wraps the runnable in a FutureTask, posts it with runOnUiThread, and blocks on get(). Any exception thrown on the UI side is rethrown as a RuntimeException rather than being lost. I'll make position and playing volatile so other reads stay visible too. The helper throws InterruptedException. Most call sites already sit inside a try that catches it around their sleeps. The final else branch does not, so its try has to widen to cover the call as well as the sleep. One risk with a blocking wait is a deadlock, if the UI thread ever waits on the worker. Whether anything joins playbackThread from the UI thread still needs a look. The sibling activities get the same helper in the same way.

The lifecycle code has several separate faults. onStop calls super.onDestroy(), which is plainly wrong, so that call goes. The wake lock is acquired only in onCreate and released in onStop. After a return through onResume, the screen is no longer kept on. onResume should acquire the lock again when it is not held. onStop should release it only when isHeld() is true, rather than leaning on the catch. onResume also sets playing = true but leaves pauseState and the pause icon alone, so they can disagree. I'll reset pauseState to 0 and show the pause drawable. When prepare() throws an IOException, the code currently carries on to mediaPlayer.start(), which fails on an unprepared player. It should return after logging instead. mediaPlayer is a static field, so onCreate can overwrite a live player from an earlier instance. It should release any existing one first.

In DownloadTask.onPostExecute, a file that exists but is not larger than bucklesMinSize or ringaMinSize starts a new DownloadTask. That one can start another, with no limit. I'll give the task a retry field. The first task starts exactly one follow-up with retry set to true. If that follow-up still finds the file too small, it shows the same "Connection not stable" toast as the missing-file case. Both the target 0 and target 1 branches need this. The BackleActivity task follows the same rule.

The comments near the runnables and the wake lock describe the old behaviour. I'll update them so they say the worker waits and the lock is taken again on resume.

A test should pin down several things. With the worker running, each step should show lines.get(n) followed by lines.get(n+1), with no repeats or gaps. After pause and resume, the wake lock should be held, the pause icon should show pause, and pauseState should be 0. A forced prepare failure should not crash. A download stuck below the minimum size should start exactly one extra task and then show the toast. An interrupt during the wait should end the thread cleanly.